When the payment request server replies with an empty body, the result string becomes the literal text "null" plus a newline instead of being empty. Also, if reading the response throws, the reader is never closed. The response text should reflect exactly what the server sent, and the stream should always be released.

Right now the runnable wraps the entity content in a BufferedReader. It appends the first readLine() unconditionally with a newline, then loops over the remaining lines, and only closes the reader after the loop finishes. If the body is empty, readLine() returns null. String concatenation turns that into "null\n", so result is non-empty garbage. The comment just below says any other status with a body counts as completed, so an empty response is probably being treated as a completed one carrying the text "null". Separately, an IOException mid-read skips reader.close() and leaks the connection stream.

I'll guard the first line with a null check and move the read into a try/finally that closes the reader. The separate first read could fold into the loop, but keeping the shape is the smallest change. A test should check that an empty entity yields an empty result, that a multi-line body keeps each line's trailing newline, and that the reader is closed even when a read throws.